The Dagger factory for SessionQueryApiToDomainDataConverter no longer matches the converter it builds. The converter's constructor now takes a ProgramFieldsDataGenerator for its programFieldsDataGenerator parameter, but the factory still declares, accepts and passes a SessionDataGenerator in that slot. The generated wiring therefore no longer lines up with the real constructor, and the injection graph for session conversion breaks. The factory should expect and provide the same generator type the converter now requires, in the same argument position, so that session data can be built through injection again.

The factory holds one provider per constructor argument of the converter and exposes them through the constructor, create and newInstance. The field programFieldsDataGeneratorProvider is currently typed Provider<SessionDataGenerator>, and the matching create and constructor parameters use the same type. The plain programFieldsDataGenerator parameter of newInstance is typed SessionDataGenerator. The converter's constructor now declares programFieldsDataGenerator as a ProgramFieldsDataGenerator. Generated factories depend on type and position, not name, so every declaration of that argument has to follow the new type.

The fix is narrow. I retype the field, the two provider parameters and the newInstance parameter to ProgramFieldsDataGenerator, and I leave the names and positions as they are. I could rename the field or reorder things to look tidier, but that would add risk and gains nothing. The argument order must keep matching the converter's constructor, where the generator sits between the roundtable converter and the SessionDetailsMapper. The other factories being retyped in the same sweep, such as SessionDetailsFactory and MyMeetingsViewModelFactory, follow the same pattern. It is probably worth checking that no other file still imports or binds SessionDataGenerator for this slot. If the converter's body now uses renamed fields like speakers, discussion or exhibitorList, that has no effect on this factory's signatures.

I also need to check that the class file imports ProgramFieldsDataGenerator and drops the now-unused SessionDataGenerator import. Whatever module provides ProgramFieldsDataGenerator must be able to inject it, otherwise the graph still fails. A test should build the converter through the factory, or through the component that uses it. It should confirm that the instance receives the ProgramFieldsDataGenerator in the right position and that an ordinary session conversion still produces its expected data.